The class that holds the app's font resource IDs is named `Font2`. The name says nothing about what it contains and looks like a leftover. It should get a name that plainly describes a table of font IDs, and every caller should keep loading the same fonts as before.

`Font2` is an abstract Java class in `com.eltara.ma.app`. It holds public static int fields such as `basier_circle_bold`, `basier_circle_medium`, `somar_medium` and `somar_regular`, which callers pass to `ResourcesCompat.getFont`. The name `Font2` is unclear: it reads like a second font class, not like a table of IDs. I am renaming it to `FontIds`, in keeping with the existing `LayoutIds` class that `AssistanceFragment` already imports. Adding an alias or wrapper would leave two names for the same thing, so I rename rather than do that.

The field names and values stay exactly as they are. Only the class name and its references change, so runtime behaviour is unaffected. That covers the language-dependent choices in `MediumTextView` and `TicketingCategoryAdapter`, and the bold title font in `AssistanceFragment`. Every import and qualified use of `Font2` has to move to the new name, probably in more files than the ones I touch first. A project-wide search plus a clean compile will confirm nothing was missed, and there is no logic here that needs a new test.